Tests that extend AppTest without going through DrivingTest leave process-wide state behind. The order websocket can stay open, and posts to LiveDataBus can stay undelivered, so later tests lose events. Every app test, not only the driving-screen tests, should end with that state settled.

At present only DrivingTest's tearDownScreens cleans up. After destroying activities and services, it sets "stop_websocket" to true on LiveDataBus and idles the main looper. That delivers anything the app posted, because a post left pending on a bus key would swallow the later ones. The order socket and the bus are process-wide, so any other AppTest subclass that opens the socket or posts to the bus leaks into the next test. I'm moving that cleanup into an @After in AppTest. I'll wrap the stop request in runCatching and then idle the main Looper, so it runs for every test.

In DrivingTest, JUnit 4 probably runs the subclass's @After (tearDownScreens) before the base class's. Screens are then destroyed first, and the socket is stopped and the looper drained afterwards, which keeps the old order. I'll delete the duplicate lines from tearDownScreens. A test should check that an event posted in one test doesn't block delivery of the same key in the next.